MainActivity has vague names that make it harder to read. The parameter of onWebViewConsole is called "str", and the SDK manager goes through a one-use local "bi" in onCreate. Tidy this so the code reads clearly, with no change to what it does, in step with similar naming cleanups elsewhere.

In onCreate, MainActivity fetches SdkManager.getInstance() into a local named bi and calls init(this) on it on the next line. The local is never used again, so I can chain the call and drop it. Order is kept: the init call still runs after super.onCreate and before initSocialSdk. onWebViewConsole takes a String named str, which gives a reader no hint that it carries the WebView console text. That text is passed to EventReporter.reportEvent and to the BillingLog.logError line.

I'm renaming the parameter to message. Java matches overrides by signature, not by parameter name, so the override still holds and no callers change. Both uses inside the method need the new name, and the log prefix string stays as it is. Behaviour is identical, so the only check is that the file compiles. The same kind of renaming is happening in the neighbouring callback and task classes.